The SVG loader code refers to Glide under an `app.bumptech.glide` package. The Glide library itself publishes its classes under `com.bumptech.glide`, so these imports do not resolve against it. The loader should build against the real Glide package so that SVG images load again.

This file imports `GenericRequestBuilder`, `Glide`, `DiskCacheStrategy`, `StreamEncoder` and `FileToStreamDecoder` from `app.bumptech.glide`. That prefix doesn't match the library's package, which is `com.bumptech.glide`. The same wrong prefix turns up across the other classes in `image.svg.loader` (decoder, listener/target, transcoder). Volley has the same problem in a class that uses `SvgLoader`: it imports `app.net.volley` where the real package is `com.android.volley`. I could add shim classes under the `app.` packages, but that just hides the mismatch. Pointing the imports at the real packages is the direct fix.

The change is import-only. The class and member names stay the same, so the call sites that use them need no edits. All the sibling files have to switch together, otherwise some classes would reference types that don't exist. I should also grep for any leftover `app.bumptech` or `app.net.volley` references. The real test is that the project compiles and an SVG loads through the Glide request builder.